The device firmware update manager still refers to the old resolver class, so it no longer lines up with the renamed firmware update class in the app package. That class has the same simple name as the device-side manager. The device side should build and run the resolver through the renamed class, with no change in behaviour.

Today the device.firmware FirmwareUpdateManager holds a FirmwareUpdateResolver field and imports it from app.firmware. initResolver builds that resolver lazily from the CallenexDeviceDescription, adds the listener, and calls checkForUpdates only when inPlaceUpdate is set. The resolver class is now app.firmware.FirmwareUpdateManager. I can't just swap the import, because the new name clashes with the enclosing class, which has the same simple name. So I drop the import and use the fully qualified name both for the field type and for the constructor call. Renaming the device-side class would avoid that, but it would spread to every caller, including the code that now imports ResolverListener as device.firmware.FirmwareUpdateManager.ResolverListener.

The lazy-init guard and the inPlaceUpdate branch stay as they are. I still need to check that the renamed class keeps the same constructor, addListener and checkForUpdates signatures. A test should show that initResolver builds the resolver only once and triggers an update check only for in-place updates.